In the click handler, the help button's case builds its launch intent under the name `intent2`, which is out of step with how intents are conventionally named. Rename it to `intent`, so the handler reads consistently and is easier to maintain, with no change in behavior.

The btn_help case creates an Intent for HagActivity, puts "url" (HttpUser.URL_RECORD_STATISTICS_HELP), "isMonv" false and "title" "帮助", then starts it. The only issue is the variable name `intent2`. The numbered name suggests another `intent` once clashed or was expected to. The other cases of this switch probably don't share its scope in a way that would conflict, but I still need to check. Before renaming, I need to confirm that no earlier case in the same switch block already declares a local called `intent`. Switch cases share one scope, so a duplicate would break compilation.

I'm doing a plain rename, not wrapping the case in braces or pulling the help launch into a helper method, because the goal is only readability and nothing else needs to change. The extras, target activity and startActivity call stay identical. A test only needs to confirm that tapping help still launches HagActivity with the same three extras.